Nothing covers the case where an app is uninstalled while its auto-scan is still running. That race is timing-dependent and easy to break. It needs a deterministic test showing the scan still finishes and reports the app safe instead of failing or hanging.

To test an app disappearing mid-scan, I have to hold the scan at a known point. Holding a transaction on the virus database makes the scan's lookup block. The test still needs to know when the scan has actually reached that lookup before it removes the package. Sleeping a fixed time would be flaky. TestApps already has idleUntil, which polls a condition while advancing the main looper. So I am adding a helper that walks Thread.getAllStackTraces and returns any other thread whose frames mention a given class or method name, or null if none do.

It has to skip the current thread, because the caller's own stack would otherwise match. Matching on the frame's toString with contains accepts either a class or a method name. The helper only reports what is running right now, so callers should poll it through idleUntil. The test waits for "queryVirusName", removes the package, ends the transaction, and expects the status text "com.example.brief is safe". The fix that makes that pass probably lives in the scan code and still needs a look.